The user show detail screen does not build because the file helpers it uses for the cached comment answer are missing. It should change that cached answer in place, in the same cache file the cache manager keeps, so an updated comment list appears without re-fetching.

Today the screen works out a cache file name from the show comment address through FileUtil.getCacheFileName and joins it to FileUtil.CACHE_PATH. It then reads the file with FileUtil.readFile, parses it as a ShowCommentModel and writes it back. None of this resolves yet. The comment file is only useful if it is exactly the file FileCacheManager reads. So I am giving FileUtil no directory or naming scheme of its own. Its CACHE_DIR comes straight from FileCacheManager.CACHE_DIR, and its name helper calls FileCacheManager.getFormatName. I am renaming the reference here to CACHE_DIR to match, rather than inventing a separate CACHE_PATH that could drift from the manager's directory.

Edge cases are mostly handled by the existing guards. When itemType is not "user_show", the address is empty, and the exists, isFile and canWrite checks probably skip it. Read, parse and write errors are only logged. A test should check that the path built here equals the one FileCacheManager uses for the same address. It should also check that the cached comments it serves afterwards reflect the edit. Other classes this build refers to, such as the crop and filter screens, also need to exist.